The collage-to-wallpaper activity no longer builds against the current image-management and gallery helper classes. It still refers to the old data-manager type from the `manager` package and to the image manager's old list and method names, which have since been renamed. The activity needs to be brought in line with those current APIs so that the project compiles again. Its behaviour must not change: image counting, adding and replacing images during loading, and cleanup on destroy should all work exactly as before.

Right now the activity imports `manager.ImgDataManager` and keeps a `lateinit` field `mImgDataManager` of that type. In the destroy path it calls `release()` on that field. It also reaches into the images manager in several places, always inside `synchronized(lock)`. During preparation it reads `imgInfos.size` to set `mImgsCount`. In the two loading callbacks it checks and appends to `imgInfos`, and the replace path also calls `removeByUri(recordedImgUri)`. On teardown it calls `imgInfos.clear()`. These names have moved on elsewhere in the project. The helper now lives in `app.collage.gallery` as `ChildViewHelper`, and its release entry point is `release2()`. The images manager now exposes its list as `images` and removes by URI through `removeImage`. So the fix is a rename pass limited to this file.

I thought about keeping the field name `mImgDataManager` versus renaming it to match the new type. Renaming it would touch every use of the field for no functional gain and widen the change. So I keep the field name and change only its declared type and import. The same goes for the images-manager calls. I swap each old member for its counterpart and leave all locking in place: every access to `images` stays inside `synchronized(lock)` or `synchronized(manager.lock)`, as it is today, because the loading threads still add to the list concurrently.

I am deliberately not changing any control flow. In both loading callbacks, the condition that guards adding `imgInfo` and notifying the listener stays exactly as it is. The ordering in the replace path stays the same too: add first, then remove the recorded URI, then call `onImgAdded`. Whether that guard condition is the intended one is a separate question that deserves its own look. It should not ride along with an API rename. I should still confirm that `release2()` does what `release()` did on the old type, and that `removeImage` accepts the same URI argument that `removeByUri` took. Both are inferences from the renames, and I will check the target classes before relying on them.

The main check is that the module compiles with no unresolved references. Beyond that, a test should pin down that `mImgsCount` equals the number of images loaded at preparation time. It should also confirm that replacing an image leaves the recorded URI absent from `images`, and that after destroy `images` is empty and the helper has been released.